The shared button widget PlumMaterialButton and the deep-link navigation helpers have moved to new packages. This file still imports them from com.renterio.ui.view.button and the bare navigation package, so it no longer lines up with the rest of the codebase. It should compile against the new package locations and keep its behaviour exactly as it is.

This file imports PlumMaterialButton from com.renterio.ui.view.button. It also imports PostOnboardingDeepLink, PostOnboardingPurposeDeepLink, WelcomeSaverDeepLink and navigateToDeepLinkWithDefaults from a top-level navigation package. The button now lives in com.renterio.ui.button, and these navigation symbols belong in app.navigation.api. Many other modules are moving to the same paths at the same time, so I only need to repoint the imports. No call sites change, because the simple names and signatures stay the same.

I won't add typealiases or re-exports at the old paths. That would hide stale imports and keep two homes for one symbol. Some navigation symbols, such as ContactCustomerSupport in another fragment, still resolve from the old package, so I'll move only what has actually relocated. The other imports in this file, such as mode.DisplayMode and progress.ProgressParams, are outside this move and stay as they are. No behavioural test is needed. A clean compile of the module is the real check, plus a search for any leftover com.renterio.ui.view.button or navigation.navigateToDeepLink imports.